On each staff diary page, the calendar button does nothing when tapped. Staff want that button to ask for confirmation and then put the diary entries into their device calendar, so appointments show up next to their other commitments. The export should create one calendar event for each entry, and it should only happen after the user confirms.

Right now StaffDiaryItem sets up its list and adapter and asks the presenter to load diaries for its type, but it never connects the staff_diary_btn_calendar view, so tapping it has no effect. Other taps in the app already go through app.clicks.ClickDispatcher, and the filter button on StaffDiaryActivity is covered by ClickDispatcherTest. So I will attach a ClickDispatcher bound to the fragment to the calendar button in the same setup method that loads the diaries, and not write a separate anonymous listener. The dispatcher probably still needs a branch for this view id that shows a confirm dialog and, on the positive button, starts an ACTION_INSERT intent for each loaded entry. That needs a look.

One edge case is the timing of the load. If the user taps before mItems is filled, nothing can be exported. That is why the test first waits until page.mItems is non-null and non-empty. The test gets the first fragment from the support fragment manager, taps the button, presses the positive button on the latest alert dialog, and idles the main looper. It then checks that the next started activity carries Intent.ACTION_INSERT, which pins both the confirm step and the calendar-insert intent.